The framework's action API has been consolidated: the separate action collector types (ActionList, ActionRegistry, ActionTarget) are gone in favour of a single container type. The I18n messages dialog still overrides `addCustomActions` against the old type and no longer compiles. It needs to build again while keeping its message-override action in the dialog's secondary action area.

`I18nMessagesDialog.addCustomActions` overrides a hook from `TextPropertyEditor` that takes an `ActionList`. It calls super and then adds the `MessageOverridePanel`'s action with `ActionList.SECONDARY`. The framework now uses `ActionContainer` in that role, so both the import and the override signature are stale. Elsewhere in the framework `ActionContainer` exposes `addAction(action, section)` and constants such as `STANDARD` and `VIEW_SECTION`. I'm assuming it also defines `SECONDARY`, which I still need to confirm.

The smallest fix is to change the parameter type to `ActionContainer` and the section constant to `ActionContainer.SECONDARY`, keeping the method name and the local name `actionList` so the edit stays small. A wrapper or adapter would only hide the migration. The `@Override` only holds if `TextPropertyEditor` has switched its `addCustomActions` signature too, which needs a look. The cast of `editor.getOverridePanel()` to `MessageOverridePanel` stays as it is. A test should check that the override action still ends up in the secondary section after the super actions.